The cart view holder is still tied to the search module's adapter and item-model types, even though the brick view-holder base it extends no longer uses them. The cart holder needs to follow the shared base contract: bind generic list items and take the neutral adapter context. Until it does, it won't compile against the updated base class, and cart code stays coupled to search internals.

CartBaseViewHolder extends BaseViewHolder and implements CartBindable. It holds cart-wide state such as the goods sum count, the operated listener and the statistics helper, and it gives bindVM an empty body. Right now it bounds its type parameter to DxItemModel and takes a SearchAdapter in bindVM, both imported from an f.h.c0.n.h package. The base class is moving to T extends ListItem, and its abstract bindVM and bindHolder now take AdapterContext. So this subclass's bound no longer fits, and its override no longer matches the abstract signature.

The fix is to swap the imports and retype the bound and the bindVM parameter. I could have left a bridging overload that still takes SearchAdapter, but that would keep the search dependency in place, and an overload doesn't satisfy the abstract method anyway. bindVM stays a no-op, and the cart fields are untouched. Cart subclasses that override bindVM with a SearchAdapter parameter, or whose models extend DxItemModel, probably need the same retyping, so I still need to check them. A compile of the cart module, plus a check that subclasses still bind through bindHolder with the item set first, pins the behaviour down.